The STEP line writers wrap constant string literals in `new String(...)`, for example the "*," and "*);" markers in IfcSurfaceOfLinearExtrusion. Each call makes a throwaway copy of a literal, which adds allocations and triggers static-analysis warnings. The literals should be used directly, and the output must stay exactly the same.

In IfcSurfaceOfLinearExtrusion's step-line builder, every attribute listed in attributeSet gets "*," appended, or "*);" for Depth, since it is the last parameter. Each of these goes through `new String(...)`. The copy is identical in content to the literal. It only costs an allocation and makes the code noisier. Using the plain literal in the concatenation produces the same characters, so the STEP output does not change. Nothing here depends on identity comparison with `==`, which is the one case where dropping the copy could change behaviour.

The same pattern appears in many generated entity classes: getClassName returns, the empty-string initialisers in getStepLine, and toString's "null". I'm cleaning those up at the same time so the codebase stays consistent. Some enum writers, such as IfcHeatExchangerTypeEnum, still contain `new String` and probably need another pass. A test should pin the exact step line for an instance with asterisked attributes, including the final "*);".